The activity class keeps two public View fields that only alias views it already exposes under their real names. `overlayView` is just `updateSnackbar`, and `recyclerView` is just `packsPanel.recyclerView`. Callers in other classes reach the same view through different names, so the code is harder to follow and the alias could drift out of sync with the real view. The aliases should go, and every caller should use the real view directly, with no change in behaviour.

Right now `bindViews` assigns `overlayView = updateSnackbar` and `recyclerView = packsPanel.recyclerView` after the lookups. The wiring code then attaches a `TouchListener(0, this)` through the alias. `OverlayController` shows the overlay by making `overlayView` visible, resetting its alpha and scale to 0 and animating to 1 over 300 ms. `MultiAnimatorListener` case 0 hides it with `setVisibility(8)`. `TouchListener` case 0 calls `removeCallbacks(pendingRunnable)` on `recyclerView` for ACTION_MOVE. Each alias points at exactly one object, so dropping it doesn't change which view gets touched.

I'm deleting both fields and their assignments rather than keeping them as getters, because a second name has no reason to exist. I'll switch the listener attachment to `packsPanel.recyclerView` and update the three other callers to `updateSnackbar` and `packsPanel.recyclerView`. The TouchListener comment also has to change so it no longer names `recyclerView`. Ordering is the one edge case. `packsPanel` has to be set before the touch listener is attached, and the old alias already depended on it, so the order probably holds. I'll still search the project for any remaining use of either field, since the build would fail on one. A test should confirm that the overlay still fades and scales in and later goes GONE, and that a move on the packs list still cancels the pending runnable.